Looking up an override user for sale-override authorization does not work. The base resource asks for the stored user while it is still being built, before the username and repository are set. The stored user should load for the entered username so that the override can be authorized.

Today `loadFromDb` logs `this.username` and reads `this.repository.database` directly. The comment I'm adding records that the `NetworkBoundResource` base calls `loadFromDb` from its constructor, before this subclass's fields are assigned. At that moment the username is null and the repository reference is probably null too, so the query either fails outright or runs for no user. Changing the base class's construction order would touch every resource built on it, so I'd rather keep the fix local here.

Instead, `loadFromDb` returns a `switchMap` over a `MutableLiveData` that I `postValue` into right away. The actual query moves into a private `queryUser`, which only runs after that posted value reaches the main thread, by which point the constructor has finished. The cost is that the database source emits nothing until the next main-thread turn, so anything in the base waiting on it is delayed by one turn. A test should build the resource for a known username, observe it, and check that the user comes back with no exception.